In the crop selection dialog, the category tabs for facility crops, vegetables, field crops and "other" do not behave correctly. Whether a tab shows its grid of crops depends on the first category's list, not on its own list. A tab with items can show nothing when the first list is empty. An empty tab can be handled as if it had data. Each tab should decide what to show from its own crop list, so users reliably see the right choices.

In the radio-group handler of CropSelectDialog, each branch (sheshiRadio, shucaiRadio, datianRadio, qitaRadio) builds a KotlinRecAdapter from its own array: arrayOf1, arrayOf2, arrayOf3 or arrayOf4. Every one of those branches then guards the grid setup with arrayOf.size>=1. That size check is probably copied from the first category's branch. So the GridLayoutManager with 4 columns, and the item-click wiring that calls itemClickUnit with farmName and dismisses, only run when the first category has data. This has nothing to do with whether the selected category has any. The result is that a populated tab stays blank when arrayOf is empty, and an empty tab still goes down the populated path when arrayOf has entries.

The fix is to make each guard check the array that its branch just handed to the adapter. That keeps the check and the adapter source in step. I could pull the repeated block into a helper that takes the array, which would stop this copy-paste slip from happening again. For now I'll keep the edit small and only correct the four conditions. What each else branch does when a list is empty still needs a look, so that an empty tab shows whatever empty-state the dialog expects. A test should fill arrayOf and one other category differently (one empty, one not). It should then switch tabs and check that the grid and click handling follow the selected category's own list.